When a bookmark or other news interaction request fails, for example on a network error, the exception escapes the coroutine launched in NewsInteractionStore and can crash the app. Failures should be absorbed quietly so the user keeps working, while coroutine cancellation still behaves normally.

In NewsInteractionStore, the bookmark path and the primary interaction path each launch a coroutine with a try/finally. The finally clears the job slot, either the bookmark job or latestState.primaryJob, so the next request for that item can start. There is no catch, though. Any exception from the network call or the post-processing goes straight to the scope launched from MainScope and is reported as uncaught there. That probably takes the app down.

I'm adding a catch for Exception in both blocks, so a failed request just ends and the finally still frees the slot. I could catch Throwable or rely on a CoroutineExceptionHandler on the scope, but a handler would affect every launch in the store. A blanket catch would also swallow CancellationException and break structured cancellation, so I rethrow it explicitly. A test should check three things: a failing request doesn't crash, the job is cleared so a later request runs, and cancellation still propagates.